The base activity and fragment classes check for the return from the system permission settings page by comparing against a hard-coded 1025. If the permissions library's request code ever differs, onSystemPermissionBack silently stops firing. They should follow the library's own request code.

Right now onActivityResult in BaseFragmentActivity, BaseActivity and BaseFragment calls super first. It then calls onSystemPermissionBack only when requestCode equals the literal 1025. That number is probably meant to match the request code that XXPermissions uses when it opens the settings page, but nothing ties the two together. A library upgrade or config change could break the match unnoticed. I'll compare against XXPermissions.REQUEST_CODE directly and import it. That keeps the three base classes in step with the library without a local constant to maintain. The comments also need to name the settings page instead of the number.

Behaviour otherwise stays the same. super runs first, and other request codes pass through untouched. Any subclass or screen that still uses 1025 on its own probably needs a look, so it doesn't collide or drift. A test should check that a result with XXPermissions.REQUEST_CODE triggers onSystemPermissionBack and that other codes don't.